On the viewer landing screen's Drops pager, tapping a reward in the inventory (for example "Golden Pawn") does not open that drop's details, even though campaign and organization entries already navigate correctly. Tapping an inventory reward should open the drop details page for that reward, so viewers can see what they earned without leaving the landing experience.

The landing drops tests already show that the Drops pager inside the landing activity's NavHostFragment handles campaign taps, which open ViewerLandingDropCampaignFragment, and organization taps, which open ViewerLandingGameCampaignsFragment. Inventory rewards have no equivalent route. Probably the inventory click goes through the drops router to a destination the landing nav graph does not handle, so nothing happens or it falls back to the regular app's navigation. DropDetailsFragment already exists in the inventory details package. I want to register it as a destination in the landing navigation and wire the inventory item click to it, rather than building a landing-specific copy, matching how the campaign screens are reached. The router code and the nav graph resource still need a look to confirm where the inventory click currently ends up, and the drop's identifier has to be passed as an argument the details fragment can read.

The test should follow the existing pattern. It navigates to NavigationDestination.DropsPager, waits for "Golden Pawn" to appear in the pager, and clicks it. It then waits until the NavHostFragment's primary navigation fragment is a DropDetailsFragment whose view contains "Golden Pawn". That checks both that navigation happened inside the landing host and that the correct reward was loaded, not just any details screen.